The app's settings have no way to drive ads, and section toolbars cannot be coloured. The app should read whether banner and interstitial ads are enabled, and which campaign to load, from the "ads" block of the settings. It should also read per-section On and Off colours for the detail toolbar's icons, so the configuration can control both.

Settings today offers typed accessors over keys: getBoolean, getString and getColor, with section(index, path) for per-section values. It reads nothing under "ads", and nothing for the colours of toolbar icons. An ad manager needs three values to decide whether a LanneRo banner or an interstitial is enabled and to load a campaign: "ads.bannerEnabled", "ads.interstitialEnabled" and "ads.campaignUrl". The toolbar item needs "detail.toolbar.iconOnColor" and "detail.toolbar.iconOffColor" per section. I add accessors that follow the existing naming (getGbsettings…) rather than letting callers build key strings themselves, so every key lives in one place.

For the edge cases, the ad manager treats a null campaign URL as "disabled". getString probably returns null for a missing key, but that still needs a check. The toolbar code treats a colour of 0 as "leave the icon untinted", so getColor should return 0 when the key is absent. Tests should pin down the values returned for present and missing keys, and that the section-scoped keys resolve under the right section index.